The first row of the rank page reads "Level: 1-3", which overlaps the next rank's "Level: 3-4". It should read "Level: 1-2" so the ranges line up.

Separately, the section pages don't hold up when a page's view is torn down and rebuilt on the same fragment, as happens with the back stack. The tips and questions lists should still show all their rows afterwards, and the questions' fold/unfold on tap should still work. On the codes page, the sound players from the old view should be released instead of left alive. The tests should cover all of this.

The rank test checks the first row against "Level: 1-3". The next entry in RankFragment is "Level: 3-4", so level 3 belongs to two ranks. I'm changing the label to "Level: 1-2" and the assertion with it. The icon and the "Private" title stay as they are.

The bigger gap is that every section-page test only checks a page right after it first opens. None of them exercises a second onCreateView on the same fragment instance. That path breaks view-scoped state most often. Examples are an adapter wrapped by the ad placer once and then lost with the old view, players made per view and never freed, and listeners bound to views that no longer exist. I'll add a small helper that detaches and then attaches the page with commitNow and idles the main looper. That destroys the view and builds a new one on the same instance. I prefer this to recreating the activity. A full recreate hands back new fragment instances, and it would hide anything that only goes wrong when one instance outlives its view.

The tips test now keeps its fragment and checks the first view as before. It then recreates the view and asserts that the adapter still reports 15 items. The questions test runs its whole scenario on the recreated view: the 10 rows, the first title, the tap toggling and the analytics events. That proves the second view is fully wired, not just populated. For the codes page, the existing loop plays each of the 13 cards in turn, with 13 players. After a view rebuild I expect 26 players in total, a fresh set for the new view. The first 13 should be in State.END, which means the old view released them. If the page reuses old players, or makes new ones without releasing the old, one of those assertions fails. Whether the fragments already do this in onDestroyView still needs a look. I'd guess the codes page does not release its players yet.

The activity is being tidied in the same pass. It clears the interstitial listener in onDestroy, and the static bottomView only when it is still this activity's row, so a newer activity's assignment survives. The rate-us dialog gets its own test showing that it survives an activity recreate and still records a bad rating. Those belong to the same theme of state outliving a view. For this file, the tests should pin down three things: the corrected first rank label, full row counts after a view rebuild, and released players from the old codes view.